The notice UI content adapter, and its siblings for other message types, cannot produce a redacted copy of a message. Calling redact on them should return a copy that keeps the known fields and drops any unknown fields, so these messages can be logged or passed on without carrying unread payload. The adapters also need to follow the builders' fields, which now use camelCase names.

Today NoticeMessageUiContentAdapter decodes tag 1 into the builder's data_type and tag 3 into gift_data. An unrecognised enum value is kept as a VARINT unknown field under tag 1, and other tags are stored through addUnknownField. The adapter does not override redact, so it probably falls back to the base ProtoAdapter behaviour, which most likely refuses to redact. The builders have moved to camelCase fields, dataType and gift, so decode has to write to those names. The same rename runs through the other adapters: taskId, handleId, sessionType, planType, creditPack, expireTime, attachments, notices, and response in DeleteScheduleReturnAdapter. In that adapter the required-field check keeps reporting the field as "ret".

For redact I take the plain route: copy the message with newBuilder, call clearUnknownFields, and build. No field is marked sensitive, so the only thing to strip is unknown data. One consequence is that an unknown data_type enum value is dropped on redaction, because it lives in the unknown fields. A nested gift is returned as it is, with no recursive redaction, and that is worth a look. A test should check three things. Decoding tags 1 and 3 fills the renamed fields. An unknown enum value still round-trips through encode. Redact keeps dataType and gift but returns empty unknownFields.